The order detail adapter fills each product row through helper calls with one-letter names (a, b, c), overloaded only by argument type. It is hard to tell which call sets text, which toggles visibility, which registers a click and which sets a colour. These calls probably no longer match the view-holder API the adapters build against. The row should build cleanly and read plainly, with the same result as today: name, price, count, spec or invalid notice, colours, bad-stock badge, click on the row, and a divider on every row but the last.

Right now the product row is filled by a chain of helper calls whose meaning comes only from their arguments. A call with an id and a string sets text. A call with an id and a boolean toggles visibility. A call with only an id registers a child click. The method b takes an id and a colour resource and sets the background. The method c takes an id and a resolved colour int and sets the text colour. The names themselves are unclear, and I read each call from its argument types and from the view ids it touches. The library's view holder exposes named methods for each of these. So the short names probably don't resolve any more, and even if they did, nobody can review them.

I'll map each call one-to-one onto the named method that does the same job: setText, setVisible, addOnClickListener, setBackgroundRes and setTextColor. I'll keep the chain order and the arguments exactly as they are. Another option is to drop the chain and reach for each view through getView, then set its properties by hand. That would be longer, and it would move away from the chained style the other adapters use. Writing my own small wrapper that keeps the short names would keep the confusion. A straight rename keeps the logic easy to compare.

The branching must stay exactly as it is. The invalid styling applies only when getpOverstock() == 1 and displayMode == 0. That styling is the buy_num_invalible string in red2, the bad-stock image shown, and the price in black_9097a0. Every other case shows "规格: " plus getMcAttr() in black_9097a0, hides the badge, and colours the price red2. The divider's flag is layoutPosition != mData.size() - 1, so only the last row hides it. One thing I still need to check is whether setVisible hides in the same way the old boolean call did, as invisible or as gone. The row layout may shift if it doesn't. I also want to confirm that addOnClickListener on submit_order_item_item_rl still reaches whatever child-click listener the hosting screen sets.

The same problem runs through the sibling adapters, so they change alongside this one. EvaluateAdapter needs the same renames, and it also swaps its short context field f for mContext when loading images and resolving colours. OrderAdapter uses the same pattern for status text, visibility and click wiring. Any other adapter that still calls the one-letter methods will need a look too.

A test should pin down the visible result, not the calls. It should check that a row with pOverstock 1 in displayMode 0 shows the invalid text in red2, shows the badge, and greys the price. The same data in any other mode should show the "规格: " prefix with the red price. Price should render with "¥" and the trimmed value, and the count with "x". Only the row at position mData.size() - 1 should hide its divider. A click on the row container should still reach the child-click callback.